Tapping a notice should open a dialog titled with the notice's created date in month-day-year form, and showing the message rendered as markdown with working links. Today the click handler does not produce that date title or render the message correctly.

In NoticeClickListener the title call passes the raw created-date string to AppUtils.formatDate with AppConstants.dateFormat, then passes that result to formatDate again with monthDayYearFormat. The string is never parsed into a date, so the title cannot come out in month-day-year form. The event and assignment adapters follow the intended pattern: AppUtils.parseDate with the source format, then formatDate with monthDayYearFormat. I am switching the inner call to parseDate(createdDate, dateFormat) so all three agree. The message rendering goes through markdownRenderer.a(...), a method whose name is unclear. I am calling the renderer's setMarkdown(textView, msg) instead and keeping LinkMovementMethod so links stay clickable.

One edge case still needs a look. AssignmentAdapter guards against an empty deadline before parsing, but nothing here guards against an empty or malformed createdDate, so I should check what parseDate returns in that case. A test should check that a notice whose created date is in dateFormat gets a title in monthDayYearFormat, and that a message with a markdown link renders with that link clickable.